Listing cards show the wrong status badges. A new active listing is labeled "New Construction", and a newly built home is labeled "New on Market". The two should be the other way round. The second address line should also show the plain city/state/zip rather than the formatted variant, so that cards match the intended display.

In the `when` that derives `status` in `MlsListingDomainItem.toUiModel`, the branch for `h.isActive && h.isNew` returns `ListingStatus.NewConstruction`. The later `h.isNewConstruction` branch returns `ListingStatus.NewOnMarket`. The labels are crossed, so every listing that reaches either branch gets the other badge. I keep the branch order as it is: open house, pending, new, short sale, foreclosure, new construction, off market, contingent. I only put the right enum value on each branch. Because the order stays, an active new listing that is also new construction still shows NewOnMarket, since that branch is checked first. That precedence looks intended, and I leave it.

Separately, `addressLine2` switches from `h.formattedCityStateZip` to `h.cityStateZip`. I need to check that `cityStateZip` exists on the domain model and is populated wherever the formatted field was. It probably comes from changes elsewhere in the project. A mapping test should pin down three things: the isNew-and-active case gives NewOnMarket, the isNewConstruction case (not new, not off market) gives NewConstruction, and addressLine2 equals `cityStateZip`.